The client factories in app.di still build against our in-house HTTP client wrapper, its interceptor type and its own Provider interface. InterceptorClientFactory should produce a real OkHttp client from an OkHttp builder and take OkHttp interceptors, with its providers typed as standard javax.inject providers. That way it plugs into the same graph as the other factories being moved over. Its behaviour must not change: the session interceptor comes first, then the logging interceptor, then the injected list. Duplicates are kept, an empty list adds nothing, and a null list still throws NullPointerException.

Right now InterceptorClientFactory takes an app.http.HttpClient.HttpClientBuilder and an ArrayList of app.http.HttpInterceptor, and its providers are app.inject.Provider. In get() it adds the SessionInterceptor and then the NetworkLoggingInterceptor through addInterceptor. It then appends the injected list by reaching straight into the builder's public interceptors field, and returns new HttpClient(builder). The sibling factories, OkHttpClientFactory and ChainClientFactory, move to okhttp3.OkHttpClient.Builder and javax.inject.Provider in the same pass. The list-based providers also move from bj0 and qf0 types to okhttp3 types and javax.inject.Provider in the same pass. If this class stays on the wrapper types, its provider signatures no longer match what the rest of the graph supplies.

The fix is a type migration: OkHttpClient.Builder, okhttp3.Interceptor and javax.inject.Provider. The one real difference is the append. OkHttp's builder has no public interceptors field, so I call interceptors() and addAll onto the list it returns. I depend on that being the builder's live, mutable list, so the appended entries land after the two added by addInterceptor. This is worth confirming against the OkHttp version we pull in. I keep the direct addAll rather than looping over addInterceptor so that the documented edge cases hold: duplicates survive, an empty list is a no-op, and a null list fails with NullPointerException. I also keep the return as new OkHttpClient(builder) to mirror the sibling factories. Whether that constructor is reachable from app.di, or whether build() is needed, still needs a look. The class Javadoc should say OkHttpClient. SessionInterceptor and NetworkLoggingInterceptor probably already implement okhttp3.Interceptor, but I should check, because addInterceptor now expects that type.

A test should build a client from a fresh builder and assert the interceptor order: session, logging, then the injected ones in list order. It should show that a duplicate entry appears twice and that an empty list leaves exactly two interceptors. It should also confirm that a null list throws NullPointerException.